When a search intent is built from brokerage search parameters, the parameters sit only in a shared holder. Nothing on the intent tells the receiving activity to read that holder. It therefore can't tell these launches from ordinary ones and may ignore the pending parameters or pick up stale ones. The intent itself should mark this kind of launch.

Right now this builder in HomeSearchActivityIntents takes the intent from getIntent(context, bouncer) and stores brokerageSearchParameters in nextSearchParamsHolder.nextBrokerageSearchParameters. It puts extras on the intent only when useCurrentLocation is set, and those are the BLOCK_FOR_LOCATION and SEARCH_NEARBY extras. In every other case, as the existing comment says, the intent carries only flags. The receiver has no signal on the intent that the holder matters for this launch, so it has to guess from whether the holder is populated. That breaks down if the holder keeps a value from an earlier launch.

I'll put a boolean extra, SHOULD_USE_NEXT_SEARCH_PARAMETERS set to true, on the intent whenever parameters are stashed, no matter whether current location is used. I'm keeping the parameters in the holder and not serializing them into the intent, so the storage path stays as it is and the change is small. The comment needs updating to mention the extra. The constant has to exist somewhere this file can reach. The reading side probably still needs a look to confirm it honours the flag. A test should check that the extra is true both with and without useCurrentLocation, and that the location extras still appear only in the current-location case.